The comment list (and the news list, which is built the same way) can crash or show wrong rows while a refresh is running. The fragment refills the shared comment-list object on a background thread, and the adapter reads that list live. The ListView can then see a row count that no longer matches the rows it asks for. The list should keep showing a stable set of rows until the adapter is told the data changed.

Right now CommentAdapter holds the CommentListInfo it was given and answers getCount, getItem and getView straight from cInfo.commentList. The field comment on cInfo even says every call reads the current list. That only works if the list changes on the UI thread. Per that comment the fragment refills the same object, and the refill runs on a worker thread. So between a getCount and a later getView the list can be cleared or grown. The ListView's cached count then disagrees with the adapter, and that can mean an IndexOutOfBounds or rows shifting under the user. Moving the refill onto the main thread would mean touching the tasks, and likely more places than these two adapters. Locking every read would still let the count change between layout passes.

I'd rather keep a private ArrayList snapshot of the rows. I override notifyDataSetChanged so it copies cInfo.commentList into a fresh list and then calls super, and every read goes through that snapshot. The snapshot starts empty, so before the first notify the list shows nothing. Callers probably already call notifyDataSetChanged after loading, but that needs a look. NewsListAdapter gets the same treatment. A test should load a channel, wait until the ListView count reaches the expected rows, and check the row texts and order.